In TranslateVoiceActivity, onRecognizeResult only acts when the recognition mode is the bare literal 0. Its Javadoc just says "mode 0", so a reader can't tell that 0 means a final recognition result. The check and the comment should say so plainly, with no change in behaviour.

Right now onRecognizeResult does nothing unless mode equals 0. When getError() is 0 it builds a TranslateVoiceModel and adds a bubble, choosing the left layout when getFrom() matches the Chinese value. Any other error value prints details and shows an error tip. The magic 0 is the problem. It stands for the ASR client's final-result type, and a reader has to guess that. Other parts of the project are getting the same clean-up, with Color.WHITE, Color.BLACK and Activity.RESULT_OK replacing raw ints.

I'll compare against TransAsrClient.TYPE_FINAL_RESULT instead of adding a local constant, because the meaning belongs to the client that emits the mode. I'll also reword the Javadoc to say only final results are handled. I still need to confirm that TYPE_FINAL_RESULT really equals 0; if it doesn't, behaviour changes. A test should pin that a final-result callback with error 0 adds a bubble, and that any other mode is ignored.